The button that opens "Lecture 61" from the lecture index sends the wrong unit. It tags the reading as "Unité 3" even though Lecture 61 belongs to unit 6. Screens further along the reading flow then treat it as unit 3. It should carry "Unité 6".

Right now `LectureIndexUnit3Listener.onClick` builds an Intent for `LectureActivity`. It puts "Discipline" from the activity, "Unité" as "Unité 3", "COURS" as "Lecture 61", and an empty "REQUETE". The course number and the unit disagree. The comment above the code repeats the same mistake, saying Unit 3 opens Lecture 61. The fix is to send "Unité 6" and correct the comment. The course, the discipline and the empty query stay as they are.

I keep the listener's name. It probably reflects where the listener sits in the index, and renaming it would touch every place that wires it up. Those places still need a look. The exact casing and accent of the "Unité" key must stay, because readers such as `LectureUnit1Opener` now copy the received "Unité" forward instead of hard-coding "Unité 1". A wrong value here would therefore spread further down the flow. A test should click this control and check that the next started activity is `LectureActivity` with "Unité" equal to "Unité 6" and "COURS" equal to "Lecture 61".